An icon pack watcher refreshes on dark-mode changes whenever a parsed pack's params are present and `enabled` is true. That is the wrong condition. A refresh should happen only when the pack opts in through its optional dark-mode flag, so unrelated enabled packs stop refreshing for no reason.

The watcher checks `ap != null && ap.enabled` in two places: the NLD-key branch, and the path where `PackParser.parsePack(iconPackPackage)` yields the params. Either way it calls `scheduleRefresh()`. Being `enabled` only says the pack is active. It says nothing about whether the pack needs redrawing on a dark-mode switch, so the gate is too broad. I'm changing both conditions to test `ap.optionalFlagA`, which is the field that probably carries the dark-mode opt-in. The name is unclear, so I'll check what sets it in the parser before relying on it.

The null handling stays the same. If parsing throws `SerializationException`, `ap` stays null and no refresh happens. The nearby comment describes the old condition, so I'll update it. Other callers that read `enabled` for this purpose still need a look. Tests should show that a pack with `enabled` set but the flag clear schedules no refresh, that one with the flag set does, on both paths, and that an unparseable key does nothing.